When the N-CREATE SCP has to build a Referenced Image Box or Referenced Basic Annotation Box item itself, the item's Referenced SOP Instance UID is filled with a SOP Class UID. Every image box therefore gets the grayscale image box class UID as its instance UID, even when it is a colour box, and every annotation box gets the annotation box class UID. Each new box should get its own instance UID so that later N-SET or N-GET calls can address it. Separately, a standalone SCP that handles a client through onServiceRequest should process that request against the session it was given.

In the else branch of NCreateSCP that runs when the request has no Referenced Image Box Sequence, the code calls createSOPInstanceUID with the request's affected SOP class UID and drops the return value. It then sets the item's Referenced SOP Instance UID to EnumSOPClassUIDs.BASICGRAYSCALEIMAGEBOX. This happens even on the path where the referenced class has just been set to BASICCOLORIMAGEBOX. The annotation box branch has the same pattern: a discarded createSOPInstanceUID call, then the BASICANNOTATIONBOX class UID written in as the instance UID. The result is that box instances are not unique, and a class UID ends up in an instance field. This item is added to the request data set, and the data sink later receives that same data set, so the wrong value spreads further.

The fix is to assign what createSOPInstanceUID returns. For the image box, I build the UID from the item's own getReferencedSOPClassUID, read after the grayscale or colour choice has been made, so both variants come out right without a second conditional. For the annotation box, the class is fixed, so I pass BASICANNOTATIONBOX directly. The stray calls keyed on the request's affected class go away. They produced UIDs for the wrong class and never used them. I still need to check whether createSOPInstanceUID has side effects that anything relied on.

onServiceRequest needs its own fix. processRequest reads the session from the inherited objClientSession field, but when the SCP runs standalone, nothing sets that field before the call. I assign super.objClientSession at the start of onServiceRequest, and I add the same line to NSetSCP, NGetSCP, NEventReportSCP and NDeleteSCP. The @Override annotations on stopListening and close have to come off, probably because the SCP base class no longer declares them as overridable; I will confirm this by compiling. Related edits elsewhere let an SCU leave out the affected instance UID in an N-CREATE request and route N-DELETE through the process handler.

A test should send an N-CREATE for a film box without the referenced sequences and check three things. First, each generated Referenced SOP Instance UID differs from its Referenced SOP Class UID. Second, a colour box carries the colour class with a generated instance UID. Third, two requests produce different instance UIDs. A second test should drive a standalone SCP through onServiceRequest and confirm that a response comes back.